The view models still call opaque helpers such as `lz2.g`, `lz2.c` and `pn4.A` to turn arguments into state, emit events and navigate back. Reviewers can't tell what these calls do. Replace them with readable, intention-revealing calls across the view models, keeping behaviour identical.

In this dialog view model, `wallet` comes from `lz2.g(arguments, viewModelScope, WalletDataEntity::class)`, which turns the arguments into a nullable `StateFlow`. `clickClose` calls `pn4.A(3, this, null, null)`, which is the same back-navigation call the seed dialog uses. The names say nothing about what happens, and the same helpers appear in many view models: auto-lock, address actions, pin, send and pay order. So I'm renaming at the helper level rather than per screen. `lz2.g` becomes a `stateInIo` extension on `arguments`, and `pn4` becomes `NavigationHelper` with `navigateBack` and `navigate`. Related `lz2` helpers used elsewhere get extension-style names too: `emitIn`, `stateInWith` and `flowWithRepository`.

I'm keeping the arguments exactly as they are, including the literal `3` and the trailing nulls. This refactor must not change meaning. The helper definitions, and every remaining caller in files I haven't opened, need the same rename, or the build breaks. A test should pin that `wallet` still holds the argument entity, or null when it's missing, and that `clickClose` still triggers back navigation.